On the Manage my EVs screen, tapping the "add EV" button does not take the user anywhere useful. It should open the car brand list, so the user can start adding a new car, and pressing back should return them to Manage my EVs. The job test for this screen should also check this flow, not only that tapping a listed car opens its My EV page.

Today ManageMyEVsViewModel.onAddNewClicked logs the "AddNew" event and then sets the page state to a plain NavigateToScreen tagged "manage_my_evs_screen". That generic state names no target screen, so the add button has no real destination. The car-click path already sets a specific navigation state, GotoMyEVScreen. The fix follows the same pattern: emit GotoAddCarManualScreen with the same source tag, and keep the analytics call unchanged. I assume the navigation layer probably turns that state into the brand-selection screen, CarBrandsFragment. I still need to check that mapping before relying on it.

The C6 job test only covers tapping a car in the list. I'll extend it so that, after the list loads (it waits for "A2"), it looks up the button label from the manage_my_evs_add_ev_button_text resource, clicks it, and waits until the shell shows CarBrandsFragment. Then it presses back through the activity's onBackPressedDispatcher and waits until ManageMyEVsFragment is showing again. After that it goes on to scroll to "B1" and open My EV. This pins down both the forward navigation and that back returns to the list with it still usable. It needs the R import.